Several local variables and parameters in the subscription payment activity have names that say nothing about what they hold. Examples are view5, v, m15, i, b, b1, and a parameter named SubscriptionMsgData that starts with a capital letter. This makes the dialog, FAQ and referral code harder to read and review. In one place a local named v sits in the same method as click listeners whose own parameter is also v. The names should be renamed so each one describes its role. Behaviour must stay exactly the same: same layouts, texts, analytics events and flow.

This is a rename-only cleanup in one activity. At present the gift-code success path inflates dialog_custom_alert into a local called view5. showContactDialog inflates dialog_call_whatsapp into v and keeps the 15dp padding in m15. The subscription-page click handler builds its ACTION_VIEW intent in i. The claimForReferral callback takes a StatusMessage parameter named SubscriptionMsgData. The FAQ getGroupView takes a boolean b and later builds an analytics Bundle named b1. None of these names tells the reader what the value is. The capitalised parameter also reads like a type name.

The clearest hazard is in showContactDialog. The inflated view is named v, and the anonymous OnClickListener.onClick(View v) methods inside the same method reuse v as their parameter. Java allows this, because the lambda-like inner class parameter shadows the local. Still, a reader has to work out which v is meant. I'll rename the outer one to dialogView so the listener parameters can stay as they are. I'll use dialogView in the gift-code dialog too, for consistency. Then m15 becomes padding, the intent local becomes intent, and SubscriptionMsgData becomes statusMessage.

For getGroupView, the boolean is the standard "is expanded" flag of an expandable list adapter. Calling it isExpanded makes the arrow-icon branch self-explanatory. I'm leaving the group index i and the other parameters alone. The index i is used in loggedGroups.add(i) and probably elsewhere in the method, and renaming it widens the change without much gain. The Bundle becomes questionBundle, since it only carries the "Question" key for the Sub_faq event. Renaming b and not b1 would have left a confusing near-collision, so I'm renaming both together.

The thing to be careful about is scope. Each renamed identifier must have every use updated within its own scope, and nothing else must be caught. In showContactDialog, alert.setView must now take dialogView, and the onClick(View v) parameters must be left untouched. In the gift-code block, builder.setView switches to dialogView. The btPositive and tvMessage lookups must come from that same view. In getGroupView, only the if (b) check changes. Nothing else in that method, as far as I can tell, reads b, but I'll still have the compiler confirm that. The new names must not shadow any field. I should check that the activity has no field named padding, intent, dialogView or statusMessage that code in these scopes relies on. If one exists, the local would now hide it. That still needs a look before I finish.

There is no other file to touch. These are locals and anonymous-class parameters, so no call site outside the file can depend on their names. getGroupView is an override, and parameter names in an override are free to differ from the superclass. Strings, resource IDs, analytics event names such as Sub_offer_applied_popup_view and Sub_faq, and the 200 status check all stay as they are.

Since behaviour is unchanged, testing is mainly about confirming nothing drifted. A successful compile catches most slips. A manual or instrumented check should cover four things. The gift-code dialog still shows its message, and its button still works. The contact dialog still has its padding, and its call and WhatsApp actions still work. Expanding an FAQ group still flips the arrow icon and logs Sub_faq once per expansion. A 200 referral response still shows the confirmation toast, and any other status shows the error toast.